The camera helper reports the wrong camera facing. `hasBackCamera()` answers whether a front camera exists, and the private front-camera check answers whether a back camera exists. Callers need these checks to match the real facing, while camera type detection keeps its current results.

Today `hasFrontCamera()` passes the literal 0 to `hasCameraFacing` and `hasBackCamera()` passes 1. In the Android camera API, `CameraInfo.CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1, so the two checks are swapped. `detectCameraType()` probably only worked because the same swap cancels itself out there. It returns 1 when the misnamed "back" check passes, which really means a front camera exists. Otherwise it returns 0 when a back camera really exists. So 1 stands for front and 0 for back, which matches the facing constants.

I will use the named `CameraInfo` constants rather than just swapping the literals, so the intent can be read directly. Once the two checks are correct, I have to swap the order of the calls in `detectCameraType()` as well. Otherwise its result would flip. The ordering still prefers the front camera and still returns -1 when neither camera exists. Other callers of `hasBackCamera()`, and probably `isFrontCamera()`, still need a look, in case they compensated for the old inversion.

A test should pin down three cases: a device with only a back camera, one with only a front camera, and one with neither. It should check both the boolean results and the value from `detectCameraType()`.